When a file conversion in executeFileConv fails partway, the output file that was started is left on disk and the file operator is never closed. This covers schema validation failure, failure to fetch the file protocol, an invalid UNYOID, an MDN file that cannot be registered, table errors, and failure to build the response. The conversion is aborted, but the partial output and open resources stay behind. Every abend path should clean up the new file and release the operator. Separately, getRecLen crashes with a null dereference when an external file's UNYOID is not found. That case should be reported as an invalid UNYOID instead.

In executeFileConv, every error branch currently does the same thing: it logs through TraceLog.println, writes a user log entry with writeULog, and calls abendFileConv. Some branches also roll back and destroy the AO, and then the method returns. By then the operator has already begun producing a new output file, and none of these branches touches it. An aborted conversion therefore leaves a partial file behind. The operator is also never finalized, so whatever it holds open stays open until garbage collection, if it is released at all. The branches affected are the schema-validation catch, the catches for JFTAOMainException, JFTTableException and generic Exception around the protocol lookup, the two explicit rejections (invalid UNYOID and the MDN case), the second set of JFTTableException and Exception catches, and the catch around creating FmFileConvRes.

My fix is to call operator.deleteNewFile() and then operator.finalize() in each of those branches, just before abendFileConv. Deleting comes before finalizing because the file should be removed while the operator still knows about it. I considered merging these into a single finally block or a helper method. A finally block is wrong here because the success path must keep the file. A helper would reduce repetition, but these branches already duplicate their logging inline, and keeping the two calls inline matches that style and keeps the change local. I place the calls before abendFileConv, and before the rollback/destroyAO calls in the table-exception branches. That way file cleanup does not depend on what the abend or AO teardown might throw.

I still need to check whether operator is non-null and already holds a file at each of these points. The early schema-validation and protocol catches sit close to where the operator is created. If any of these branches can run before the operator exists, the call would throw a NullPointerException. Calling finalize() directly is unusual, but it appears to be this class's explicit release method. I should confirm that it tolerates being called when no file was actually opened, and that deleteNewFile does nothing harmful when the file does not exist.

The second problem is in getRecLen. When cFile.isExternal() is true, the code calls supportFM.tableFILE.selectByUnyoId(cFile.getExtFileId()) and immediately calls exInfo.getFxVrKbn(). If the external id does not match any row, the lookup probably returns null and this becomes a NullPointerException. I will throw a JFTAOMainException whose message is "INVALID UNYOID. UNYOID=" followed by the external id, which matches the wording used elsewhere in executeFileConv. The method must already declare or propagate that exception type for this to compile, so I need to confirm that. I also need to check that its callers catch it and do not treat it as an unexpected failure.

No other files change. Whichever caller handles that exception should end up on one of the cleanup paths above, so the partial file gets deleted in this case too.

Tests should pin down several things. For each failure branch, the partially written output file must no longer exist after executeFileConv returns, and the operator must have been finalized. On a successful conversion, the output must be retained. For getRecLen, an external control file whose ext file id is unknown should produce a JFTAOMainException with the invalid-UNYOID message rather than a NullPointerException. A mismatched record type should still produce the existing record-type error.